The regional alert filter registers for notifications, sends event data to the central server, and reports its module ID, all using the bare integer 2. Other listeners do the same with their own literals, such as 1 for topology and 11 for polled data. The ID should be written once, by a readable name, everywhere it is used. That makes it plain which data stream a call belongs to, and it stops one site from silently drifting away from the others.

In RegionalAlertFilter, when the server role is 2, the code calls registerForNotification(2, this). The same 2 goes to ITOMEEDataTransfer.sendData as the module argument, in both branches of the sendEventsImmediate check; the third argument is 1 in one branch and 2 in the other. getModuleID also returns 2. These values must agree, or events are sent or routed under the wrong module. Nothing in the code ties them together except a comment saying "module 2". A literal 2 also shows up as the server-role value and as a sendData level, so a reader cannot easily tell which 2 is the module.

I'll use the shared constant class in the fw package, DataTransferID, and its EVENT entry in place of the module-ID 2s. The server-role check and the third sendData argument (the 1 and 2 levels) stay literal, because they mean something else. Other listeners are being moved the same way (topology to TOPOLOGY, poll units to POLLED_DATA), so this class follows that pattern rather than getting a constant of its own. EVENT should equal 2, so the IDs sent on the wire do not change; I still need to confirm that value in the constants class. A test should check that getModuleID() still returns 2 and that registration and sendData use that same ID.